The recent-list screen registers its broadcast receivers and notification observers each time its view is created. When the view is recreated on the same fragment instance, the earlier registrations stay live. Updates then fire duplicate reloads and old receivers leak. The screen should hold only one live set of registrations at any time.

`registerReceivers` builds a new `updateReceiver` and registers it with the activity for the recent-list UI intent. It also adds `Notifications` observers, such as the one for `CONTACT_LIST_CHANGED`, and it handles `contactChangeReceiver` and `avatarUpdateReceiver`. The existing comment says all of this is undone in `onDestroy` and assumes exactly one `onCreateView` per instance. That assumption fails when the fragment's view is torn down and rebuilt without the fragment being destroyed, for example on the back stack. Each pass then stacks another receiver, and the earlier one is never unregistered.

The fix is to tear down the previous set at the top of `registerReceivers` when `updateReceiver` is non-null. That means removing this fragment from all `Notifications` observers and unregistering the three receivers. I'd rather do that than move registration into view-lifecycle callbacks, because it keeps `onDestroy`'s cleanup as it is.

One risk: `unregisterReceiver` throws if a receiver was never registered, so I need to confirm that `contactChangeReceiver` and `avatarUpdateReceiver` are always registered whenever `updateReceiver` is. A test should recreate the view twice and then assert that one broadcast triggers exactly one `loadRecentGroups`.